Tidy up redundant code in the photo gallery content screen. The share menu setup has a duplicated null check that calls setShowAsAction twice, and the wallpaper fallback stores a boolean that is used only once. Behaviour must stay exactly the same while the code becomes easier to read.

In onCreateOptionsMenu the share item is null-checked and SHOW_AS_ACTION_ALWAYS is set. Then, inside that same block, the code checks item for null again, sets SHOW_AS_ACTION_ALWAYS a second time, and sets the share icon. The inner check can never fail, and the repeated call does nothing. I flatten this so the outer block sets the action flag once and then sets ic_share_black_24dp. In the ActivityNotFoundException handler, the result of WallpaperFallbackHelper.hasFallback() goes into a local b that is read only once, so I call it directly in the if.

Neither edit changes control flow. The icon is still set only when item is non-null, and hasFallback() is still called exactly once before choosing runFallback or the inner try. The sibling gallery activity gets the same treatment for its redundant locals. No new tests are needed. A quick check that the share action still appears with its icon and that the wallpaper fallback path still runs would confirm nothing regressed.